In the right-hand filter drawer, switching from one filter menu straight to another sometimes leaves the new panel wrong. Its close button, "see the results" and "delete all" buttons can fail to respond. The header text, the orange arrow and the list of active filter chips can also show stale values. During the swap, both panels are briefly in the activity, so these controls can get wired to the panel that is on its way out. Each filter panel should always drive its own controls and show its own filter summary, however the menus are switched.

In onActivityCreated, menuFiltersFragment looks up almost everything through getActivity().findViewById. That covers the drawer layout, the right navigation view, the close tab, the validate-all and delete-all buttons, the orange arrow and the filter_menu_text label. buildFilterList does the same for the filter_list RecyclerView. The Javadoc even says these ids must exist in the activity layout. Activity-level lookup returns the first match in the view tree. When one filter menu replaces another, the old and new fragment views sit in the activity together for a moment. The lookup can then pick the outgoing panel's buttons, text and recycler. Listeners, tint changes and the filter count text would land on views that are about to disappear.

The fix is to scope the panel's own widgets to getView(). Those are closeDrawerButton, validateDrawerButton, deleteAllButton, orangeArrowList, filterMenuText and mRecyclerView. drawer_layout and nav_view_right really belong to the activity and exist only once, so they stay activity lookups. I'll update the comment to explain that split. A tempting alternative is giving each panel unique ids, but that touches layouts everywhere. Another is delaying the lookup until the old fragment is gone, which depends on transaction timing. Fragment-scoped lookup is the natural fix.

Edge cases: getView() is non-null in onActivityCreated, since onCreateView has already run. buildFilterList is called from onActivityCreated after the orange arrow lookup, so it can use getView() too. Other callers of buildFilterList probably need a look to confirm they run while the view exists. A test should drive the drawer as a user would. It should open a category panel, add filters, and check that the filter_list chips and the count text match. It should then press filter_validate_all_btn and confirm the cards are filtered and the drawer closes. Deleting all filters should clear both.